The settings screen binding picks out its privacy-policy-URL variable by a hardcoded number. That number only happens to match the project's generated binding ids, so any shift in that numbering silently breaks binding and change notifications. The binding should follow the project's actual variable ids instead.

Right now `SettingsActivityBindingImpl.setVariable` compares `variableId` against the literal 5 to decide whether to call `setPrivacyPolicyUrl`. The setter then calls `notifyPropertyChanged(5)`. A comment ties the two together, but nothing ties 5 to the id the project assigns to `privacyPolicyUrl`. If that numbering changes, `setVariable` quietly returns false for the real id, and observers get a notification for the wrong property.

I will import the project's `BR` class and use `BR.privacyPolicyUrl` in both places, so the comparison and the notification can never drift apart. The `LayoutModeSettingBindingImpl` binding has the same problem with the literal 3 for `isEnable`, so it gets the same treatment. It also needs its `mboundView3` field renamed to `mboundView4`, because it is assigned from `bindings[4]`. A test should check that `setVariable(BR.privacyPolicyUrl, ...)` returns true and stores the URL. It should also check that an unrelated id returns false and that the property-changed callback fires with `BR.privacyPolicyUrl`.